Each ad-format adapter (reward video, splash, feed, native) implements the shared loader contract using its own method names and its own config type. One loads with requestAd, another with loadSplashAd, another with load. Readiness is handled by onAdReady, bindAndShow, render or renderAd. Failure goes through fail, onLoadFailed or onError. The config arrives as AdRequest, AdConfig or AdOptions. This makes the adapters hard to read side by side and easy to wire up wrongly. All adapters should expose the same lifecycle names and take one common ad-unit model, with behaviour unchanged.

The reward video adapter extends AdSessionBase and is driven by an AdLoader2. Its constructor takes an AdRequest from app.ads.client.core.response and passes it straight to super. It fetches through requestAd and forwards the bidding result through requestBidding to loader.bid. When showing, it calls loader.reset unless keepCached is set, then calls loader.load. The ready ad arrives in onAdReady and errors arrive in fail. The splash, TT feed and native adapters do the same things but use different words for each step. The config type and the loader's own verbs also differ between them.

The fix is to settle on one vocabulary and move every adapter to it. The constructor takes the common AdUnitInfo from com.adsdk.mediation.core.model. Fetching is loadAd, handing over the bidding result is bindAd, the ready ad is delivered to showLoadedAd and errors go to reportError. On the loader side the calls become bind, cancelLoad and show. I rename rather than add adapter shims that forward the old names. Because every method carries @Override, the interfaces and AdLoader2 have to be renamed in the same pass anyway, and keeping aliases would bring the inconsistency straight back.

The bodies should stay exactly as they are. The keepCached guard still decides whether cancelLoad runs before show. showLoadedAd still reads the config model from AdSdkManager. reportError still calls reportEvent, then releaseCallback. AdUnitInfo has to offer whatever AdSessionBase and AdEventReport.create need through getRequest. I still need to check that it does, and that getAdId remains reachable. The BiddingResult reference here is unqualified while the old splash and native code qualified it, so imports probably need a look.

Other places have to change too. AdLoader2 and its LoadCallback need the new names. So do the RewardVideoAd, splash and feed contracts, AdSessionBase's constructor signature, and every factory that builds these adapters with the old config types. Tests should check that each adapter, given a stub AdLoader2, routes a bidding result to bind. They should check that showing calls cancelLoad only when the cached or re-attach flag is false, and always calls show afterwards. Failures should still report and release callbacks.